The chat click-selection handler is hard to follow because of its names. The accessor that reads the wrapped chat lines is called getMessages, even though it returns the trimmedMessages field and not the raw message history. The handler then stores those lines in a local called messages. The chat's bottom edge is held in a one-letter variable, m. A reader could easily think the click is indexed against the unwrapped message list. The names should plainly say what each value is, so the hit-testing math can be checked against the vanilla layout. Behaviour must not change.

The mouseClicked injection in ChatScreenSelectMixin works out which chat line a click lands on. It reads the line list through ChatComponentAccessor. It computes a bottom edge with Mth.floor((screenHeight - 40) / scale) and converts the click into chat-local coordinates. It rejects clicks outside the horizontal band or above the visible block. It then finds the row as floor((bottom - localY) / lineHeight), adds scrollPos, and bounds-checks the result against the list size before recording ChatSelectionManager.selectedIndex. The logic already indexes trimmedMessages, and the accessor's @Accessor target is "trimmedMessages". The problem is only in the naming.

Three names get in the way. The accessor method is getMessages, which suggests ChatComponent's unwrapped message list and not the wrapped lines. The local that receives it is messages, so the line that computes linesPerPage and the final bounds check both read as if they compared against message count. Vanilla's scroll position and lines-per-page are counted in wrapped lines, so that reading would make the code look wrong. The bottom edge is m, which forces the reader to go back to the Javadoc and the inline comment to learn what it means. The Javadoc even says the j-th row maps to trimmedMessages[scrollPos + j] while the code says messages, so the documentation and the code disagree on the surface.

I'll rename the accessor method to getTrimmedMessages in ChatComponentAccessor. Its annotation stays @Accessor("trimmedMessages") and its return type stays List<GuiMessage.Line>. I'll rename the local to trimmedMessages and m to chatBottom, and update the Javadoc bullets and the two inline comments that mention m so they use chatBottom. An alternative is to leave the accessor alone and rename only the local. That would keep the misleading method name at every call site, so I'd rather fix it at the source. Because the @Accessor value is explicit, the Mixin binding does not depend on the method name, and the rename is safe on that side. I still need to search the project for any other caller of getMessages on ChatComponentAccessor, because each one would stop compiling and has to move to the new name.

No expression changes. The floor of (screenHeight - 40) / scale, the lineHeight truncation, the guard that returns when linesPerPage <= 0, the check that localY lies between chatBottom - linesPerPage * lineHeight and chatBottom, and the indexInPage range check all keep their exact operators and bounds. A click exactly on the top edge still yields indexInPage equal to linesPerPage and is still rejected. The absoluteIdx guard still checks against the list's current size. The early return on an empty list stays the same.

The List<?> type of the local stays as it is. Tightening it to List<GuiMessage.Line> would be reasonable, but nothing in this handler reads the elements, and keeping the edit to names only makes it easier to review as a refactor with no behaviour change.

For testing, there is nothing new to pin down, but existing behaviour should be confirmed. With some wrapped long messages in chat, clicking the bottom visible line, a middle line and the top line should select scrollPos + 0, the expected middle index, and scrollPos + linesPerPage - 1 respectively. A click on the top boundary or outside the horizontal margin should select nothing. A scrolled chat should offset the index by scrollPos. The mixin also has to apply cleanly at startup, which shows the renamed accessor still binds to the field.